The static helpers on TradePayActivity that its callbacks use to reach the loading dialog and the SMS-code button have numbered names like access$000 and access$1000. These say nothing about what they return, so the SMS-code callback is hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

When an SMS code request succeeds, TradePayActivity$6.onSuccess validates the response and dismisses the loading dialog through TradePayActivity.access$000. It then shows a toast that depends on whether smsType is the voice type, and starts a 60-second, 1-step CountDownButtonHelper on the button it gets from access$1000. The code does the right thing, but a reader has to look up each numbered helper to learn that one returns mDialog and the other returns mGetSmsCodeButton. I will rename the helpers to getDialog and getSmsCodeButton and call them by those names here. I am keeping the static-helper shape rather than having callers read the fields directly, because that keeps the change to names only.

The rename has to happen in TradePayActivity and in every caller together, or the build breaks. That covers $1, $3, $4, $5, $5$1, $6$1 and $6$2, and the other numbered helpers get the same treatment. The new static initViews and setFlag names match existing instance methods. Their parameter lists differ, so Java resolves them as overloads, but I should still check that each call lands on the intended method. ProductActivity has the same numbered pattern and probably wants matching names too. A test should confirm that after a successful SMS request the dialog is dismissed, the toast appears, and the button counts down and then reads "重新获取".